The root component base class is hard to read and maintain. It implements interfaces with unclear short names such as d4.a_2 and dagger.hilt.android.internal.managers.o_2, and its builder getters return types like f4.b_2 and f4.d_2. Nobody can tell which Hilt contracts it fulfils. It should name the actual Hilt entry points, builder types and marker interface, and import LivePlatformEntryPoint from its real package, so the contract is clear and matches what Hilt looks up at runtime.

AppComponentBase is the singleton-level contract. Its abstract getters, such as getBrave7Repository, getDisableFragmentGetContextFix, retainedComponentBuilder, serviceComponentBuilder and injectApp, let code outside injection reach singleton bindings. Its supertypes are a mix of readable names (LivePlatformEntryPoint, ApplicationInjector, DeviceComponent) and unclear ones like d4.a_2, o_2, q_2 and i4.a_2, and two builder getters return f4.b_2 and f4.d_2. From the getter names I can map them. getDisableFragmentGetContextFix belongs to FragmentGetContextFix.FragmentGetContextFixEntryPoint. retainedComponentBuilder belongs to the activity-retained builder entry point. serviceComponentBuilder belongs to ServiceComponentManager.ServiceComponentBuilderEntryPoint. The shared i4.a_2 marker is GeneratedComponent. The builder return types become ActivityRetainedComponentBuilder and ServiceComponentBuilder.

I could keep the short names and add comments explaining them, but that leaves the type hierarchy opaque. Hilt's entry-point lookups also depend on the real interfaces, so I use the real types directly. The same cleanup has to land together in the sibling bases: ServiceComponentBase, ViewModelFactoryBase, ActivityHiltComponent and FragmentInjectorBase. SingletonComponentImpl's fields also need real types: javax.inject.Provider for the providers and ApplicationContextModule for the context module. LivePlatformEntryPoint now comes from com.pelberex.platform.di instead of app.platform, and every other importer probably needs a look. Each override's return type must be the interface method's return type or a subtype of it. The key checks are that the project compiles and that Hilt's entry-point casts on the singleton component resolve the fragment getContext fix set and both builders.